When the report request gets a 401, the client refreshes the bearer token and retries once. It never checks whether that retry succeeded, so an error body gets parsed as if it were the report. A failed retry should stop the call with a clear HTTP error instead.

Today, in RetrieveReportCliente, a non-200 status that equals UNAUTHORIZED closes the response, calls tokenCliente.generarBearerToken(), rebuilds the "Bearer " header from TokenCliente.tokenGlobal, and posts again. It then reads the body straight into output and hands it to obtenerDireccionPdf. If the retry comes back 401 again, or 500, that error payload goes into PDF-address parsing and fails somewhere less obvious, or yields a bogus result. I will check the retry's status right after the post. Anything other than 200 gets logged and raises a RuntimeException with "Failed : HTTP error code : " plus the status. That matches how the other clients treat a failure on the first attempt, and it fails fast instead of retrying in a loop.

The same gap exists in RequestInspectionCliente and ListInspectionsCliente, so I will apply the identical check there and update their doc comments. In ListInspectionsCliente, formatearInspecciones currently swallows its parse exceptions, so it should rethrow them. I also need to fix the comment above the 401 branch here. Before throwing, I should probably look at whether the response needs closing.

A test should send 401 and then a non-200 status, and assert that the exception carries that status and that parsing is never reached. A second test should send 401 and then 200 and check that the PDF path is still produced.